When the screen holding the recent-courses list closes, the list keeps its course listener registered and its background worker thread running. A closed screen should stop receiving reloads and should release its worker thread. If the view later returns to a window, both should come back so the list refreshes again.

Right now the view's constructor starts a HandlerThread named "thread-recent-list" and builds workerHandler on its looper. refresh() registers courseListener with CourseManager every time it is called, whether or not anyone is logged in. Nothing ever undoes either of these. After the screen is gone, the thread stays alive and the listener can keep firing loads for a view nobody sees. The natural place to fix this is the window lifecycle. In onDetachedFromWindow I remove the listener through the new BaseManager.removeListener, quit the thread, and set workerThread to null. In onAttachedToWindow I create a new thread and handler and add the listener again, but only when workerThread is null. That null check matters. The first attach comes right after the constructor, which has already started a thread, so without the check I would start a second one. It also probably avoids a duplicate listener registration on that first attach. The UI handler is untouched, since it stays bound to the constructing thread.

The tests should pin down the thread. One test records the set of threads that exist before the view is constructed, then finds the new thread named "thread-recent-list". It replaces the content view, joins that thread with a timeout, and asserts the thread is no longer alive. MyCoursesView gets the same kind of listener cleanup.